The order cancel tip screen is out of step with the rest of the driver app. It still uses the old names for the cancel-tip callback, the fee calculator singleton and the status-bar colour hook. It should compile against the current names, and its status bar should show the theme colour.

The activity takes its cancel-tip callback from the contract package. It reaches the fee calculator through OrderFeeCalculator.instance. It returns R.color.bc_theme from getBarColorOverride. The base activity's initImmersionBar reads getStatusBarColor() when it passes a colour to the status bar, so this override probably does not reach the bar at all. The screen likely shows the default colour instead of the theme colour. I rename the override to getStatusBarColor and keep the same colour resource.

I still need to check what getBarColorOverride means on the base class now. The new check-worker fail activity returns a layout id from it. I must not just delete it everywhere, because it is probably a separate hook. Other callers now use OrderFeeCalculator.INSTANCE, which suggests the calculator is a Kotlin object, so I switch this call too. I move the callback import to app.driver.view. The remark handling stays as it is: an empty StringBuilder still clears remarkText. A test should pin down that the status bar gets bc_theme, and that an empty remark leaves the text blank.